In the page browser, a page can show the wrong scan. When the pager builds several neighbouring pages at once, a page may come up with its neighbour's image and page number. Every page should always show its own scan, whether opened directly or reached by swiping.

Right now each page fragment reads its index from the "num" argument in onCreate, or uses 1 when there are no arguments. The rest of the page setup happens later, in onCreateView, where it inflates fragment_pager_list and finds the LockableScrollView and the PhotoView. The pager can create several page fragments before it builds any of their views. That only causes trouble if mNum is probably shared between fragments rather than kept per instance, and I need to check how it is declared. If it is shared, the last onCreate wins, and every view built afterwards uses that page's index.

The smallest fix is to read the argument at the start of onCreateView, so the value is fresh when the image is chosen. I keep the same default of 1. I also keep the fallback for missing arguments. onCreate then only calls super.

A test should open the reader on a middle page and let the pager create its neighbours. It should then check that the view tagged with each page number shows that page's image. Giving each test image a width equal to its page number makes this easy to assert. The test should also swipe and check the new neighbours the same way.